The promotion dialog misbehaves in three ways. When the stored rotation position is beyond the end of a category's templates (for example 5 when the category has only two), it is not wrapped back to the first template. The category promotion loses the template name from the JSON and uses a catalogue category name for its image instead. The watch-template promotion reports the wrong category index, and the index grows each time the dialog is shown. Each should match the entry that is shown.

In the category promotion path, the code sets imageUrl to the category of the first catalogue entry before it loops over categories. This overwrites the template name it has just read from the JSON, so when no category matches categoryName, imageUrl holds a category name. I'll drop that assignment so imageUrl keeps the JSON template name unless a matching category replaces it. The rotation wrap also tests getRandomTemplatePosition() == templateList.size(). A stored value larger than the list, probably left over from a category with more templates, never resets to 0. Using >= covers it. A test should store 5, show a category promotion for Sports, which has two templates, and expect 1 to be stored for next time.

In the watch-template path, categoryPosition counts the catalogue categories that come before categoryName. That field is only set by showCategoryDialog, so here it is stale or empty and no category matches. The count is also never reset, so every call adds the full list size again. I'll read categoryName from the same JSON entry that supplies templateName and templateId, and zero categoryPosition before counting. I considered resetting the count only, but the name would still be wrong. A test should show the watch dialog twice on one instance and expect getCategoryPosition() to be 1, because Food is the second category. If no category matches, the count is still the full list size. Callers of that value probably need a look.